The product-contribution upload test in ProductJobsTest is flaky. After tapping continue, it waits a fixed time and then checks once for the uploaded product. On a busy machine the background upload has not finished yet, so the test fails even though the feature works.

The test taps `btn_continue`, calls `UaScreens.settle(3000)` once, and then fetches `getMyContribution("8930000000009")` a single time. It asserts that the response contains "Banh gao nuong". The upload runs as a WorkManager job in the background, so how long it takes depends on machine load. A single fixed sleep is a guess. It is either too short under load or wastes time when the machine is idle. Raising the 3000 would only move the guess.

Instead I poll. I loop up to 30 times, settling 500 each pass. Each pass I re-fetch the contribution and stop as soon as the product name appears. The same `assertTrue` stays after the loop, so a real failure still reports the last response body. The upper bound is about 15000 in total, so a broken upload still fails instead of hanging. Nothing else in the test needs to change. Settling inside the loop also keeps the main looper pumping while we wait.